Copying saved games between storage locations has two public-facing entry points that behave differently. The public one throws away the result, so code outside the menu cannot tell whether the copy worked. Only a package-private twin reports success. Callers that delete the old saved-games folder after copying need that answer, or a failed copy can be followed by deleting the only copy of the player's saves. I want one copy routine, usable from other menus such as the installer, that reports whether the source can safely be deleted.

Right now `copySavedGameDirectory` is public and returns void. All it does is call `copySavedGames` and drop the boolean. `copySavedGames` is package-private. It calls `FileUtil.copyDirectory` and returns true. If an exception is thrown, it prints the stack trace and returns `!sourceLocation.exists()`. Every caller that acts on the result uses `copySavedGames`. In this menu that covers the move into the app's external files directory and the gathering of the three episodes' saves into the shared folder. `InstallerMenu` also reaches in for `copySavedGames` before deleting the old `/ringstrail` tree. The public method's doc comment says the caller "always continues with its next step", which invites deleting after a failed copy. Keeping two names for one copy, only one of which can be trusted, is the real problem.

I could make `copySavedGames` public and delete the void wrapper. I would rather keep the existing public name, `copySavedGameDirectory`, and make it return the boolean, with the body folded in. Any caller of the old void method that ignores the result still compiles, because Java lets a return value be discarded. I still need to search the project for references to `copySavedGames`, since any that remain will stop compiling. `InstallerMenu`'s call has to change to the new name. So do the four calls in this file: the one that gates `FileUtil.deleteDirectory` and the three that set `ep1Copied`, `ep2Copied` and `ep3Copied`. The doc comment should now say that the result tells whether the source may be deleted.

The return rule stays exactly as it is. A clean copy returns true. A failure returns true only when the source does not exist, because then there was nothing to lose. A partial copy that throws while the source still exists returns false, and the caller keeps the old tree. Whether `FileUtil.copyDirectory` actually throws on a missing source, or quietly does nothing, still needs a look. In either case the missing-source path ends in true. The per-episode gathering still attempts all three copies before deleting any episode's tree. Each episode's tree is deleted only if its own copy succeeded.

A test should check three cases. A successful copy returns true and the files exist at the target. A copy that fails while the source exists returns false. A source directory that does not exist returns true. At the caller level, a failed copy must leave the original `/ringstrail` directory in place.